The test suite does not cover onboarding a new county. Adding a connected county through the /jrqxpz admin form should give it working API credentials: it can obtain a token from /api/v1/bdc/token and appears in the county listing. The /sqcx monitoring page should list the requesting institutions. Without tests, a regression in any of these could ship unnoticed.

The existing tests already call endpoints through mockMvc, and some go through the call helper, which returns a JSONObject. The leader-desk count test is one example. What is missing is the end-to-end path a new county takes: an admin posts to /jrqxpz/add with the region code, name, username, password, owner and remark. That county should then be able to request a token, and it should show up when the list page is searched. I'll cover that whole path in one test rather than three separate ones, because the value is in the record flowing from the form into the token check and the page query.

I'll use 320104 for the county code and qinhuai for the username, so the test doesn't collide with the 320102 data the other tests use. The add endpoint should return the JSON string "success". The token request must carry xzqdm in the head and the password in hashed form, which is probably how clients send it. The test should assert code "0000". The page query filters on the partial name 秦淮, which also checks fuzzy matching. A second small test should confirm that the /sqcx page renders and includes 南京市中级人民法院, which probably comes from the seed data. The new tests need no other code changes.